The abstract base class for message tasks is spelled PynoTaskIml, a misspelling of "Impl". It reads like a typo everywhere it appears and breaks the usual naming convention. Rename it to PynoTaskImpl so the shared task base has a clear, conventional name everywhere it is referenced.

Today ChromiumActivity imports PynoTaskIml and uses it in onCreate to set the static sSendingPostJs from the send_post.js asset. The same base class is extended by LoadMessageTask and ThreadMessageTask and used in StandaloneCallsTest. Its log TAG string also carries the misspelling. Because it is a plain rename with no behaviour change, every reference has to move together or the build breaks. That means the class declaration and constructor, the TAG value, both subclasses, the test, and this activity's import and static assignment. A type alias or deprecated shim class is not worth keeping, since the references I know of are all inside the app.

I still need to search for string or reflective uses, such as ProGuard keep rules or log filters matching "PynoTaskIml". Those would not fail at compile time. The existing StandaloneCallsTest should keep passing unchanged apart from the name, which confirms sSendingPostJs is still wired up under the new name.